View-binding fields in this listener, and in the other screens, are still cast to the widget types they already have, such as TextInputEditText and TextView. The casts are noise, keep imports alive that nothing else needs, and mislead readers. They should go, with behaviour unchanged.

In the folder-name branch, action 2, of FolderActionClickListener, the code casts binding.folderName to TextInputEditText and binding.txtError to TextView. The binding class is aliased here as SlideshowBinding. Its fields are probably already typed as those widgets, so each cast is redundant and only ties this file to the android.widget.TextView and TextInputEditText imports. The same pattern turns up elsewhere: ThumbnailAdapter, SortTypeClickListener's RadioButtons, edit_image_activity's LinearLayouts and image view, ThumbnailFragment's RecyclerView and root, and FilterAdjustFragment. I drop the casts and read the typed fields directly. I don't replace them with safe casts or explicit type annotations, because the binding's declared types already carry that information.

This only works if each binding field's static type really exposes what the code uses. Here folderName needs text and txtError must suit the inline error display. I still need to check the binding declarations. After that I remove the imports that nothing else uses. A test should confirm that empty or duplicate names still show the inline error and keep the dialog open.